The text view misbehaves in three ways. When HTML text is set, the view sometimes shows different markup than the string that was passed in, because what it draws depends on when the UI thread gets to it. A view created with only a Context is left half set up and fails as soon as it is used. When content shrinks but is still taller than 36dp, the height drops to 36dp and clips lines. Each set call should render its own string, every constructor should produce a working view, and the height should track the content with 36dp as a floor.

SetHtmlText stores str in m_Html and posts a runnable through RunOnUIThread, but the runnable reads m_Html when it runs rather than the value it was posted with. If m_Html changes before the UI thread runs it, through another SetHtmlText or probably an AddHtmlText call, the text shown is not the one this call asked for. I will have the runnable use the captured final str in both the SDK 24+ branch and the older Html.fromHtml branch. m_Html still gets set, because it holds the markup that later AddHtmlText calls build on. A test should make two quick calls, or a set followed by an add, and check that each runnable renders its own string.

The CFxTextView(Context) constructor only calls super. It leaves m_PreferableSize and m_bBlockSignal null and never calls Init(), so the first SetHtmlText hits a null when the runnable touches m_bBlockSignal. I will create a CFxPreferableSizeHandler and an AtomicBoolean set to false, then call Init(). This probably matches what the other constructors do, which I should check so all paths agree. A test should build the view from a Context alone and call SetHtmlText and the sizing methods without an exception.

In InvalidateHeight, when iActualHeight is below s_Height the code sets s_Height to a flat 36dp, whatever the content needs. A view that shrinks from ten lines to four gets 36dp, not four lines' worth. Keeping the old s_Height would stop it from ever shrinking, so I will take the larger of iActualHeight and 36dp. The branch that grows s_Height stays the same, and the comment needs updating to match. A test should shrink the content to sizes above and below 36dp and check the height in each case.